The filter dialog's apply listener no longer builds. Its value holders and null checks use small helper types with unclear one-letter names, and these are being dropped from the project. It also reads a constant that `MainActivity` no longer has. The activity that opens the dialog now shares the genre, year, rating and subtitle choices through the standard Kotlin runtime reference holders, so the listener has to accept those. When the user applies, the activity's filters must update just as before: all five values are taken at click time and the list is redrawn once.

Today `FilterApplyClickListener` stores references to mutable holders for genre, year and subtitles (typed `h4.n_2`), one for rating (typed `h4.l_2`), the activity, and the unseen `CheckBox`. On click it null-checks each of them through `h4.h.e`. It then copies `genre.l`, `year.l` and `subtitles.l` into `filterTitle`, `filterYear` and `subtitleFilter` as strings, copies `rating.l` into `minRating` and `unseen.isChecked()` into `unseenOnly`, and calls `render()` once. It also reads `MainActivity.REQUEST_NONE` into a local that nothing uses. The activity that builds this listener now creates `Ref.ObjectRef` and `Ref.DoubleRef` holders and imports this class, so the old parameter types no longer match. The static it reads is now named `initFlag`.

I will keep the shape of the class and change only what it depends on. The three object holders become `Ref.ObjectRef`, the rating holder becomes `Ref.DoubleRef`, and reads go through `.element`. The null checks become `Intrinsics.checkNotNullParameter` with the same `"this$0"`, `"$genre"` and similar labels. The unused local now reads `MainActivity.initFlag`. I could also drop that local and the checks. I'd rather not mix cleanup into a type migration, though, so the body stays line-for-line equivalent and is easy to compare. Other classes, such as `AccountLoadRunnable`, get the same treatment in this pass.

The behaviour that matters is when the holders are read. They are read inside `onClick`, not captured in the constructor, so any change the user makes in the dialog after it is built still applies. Switching to `Ref` holders keeps that, because the listener still holds the same shared holder objects the dialog writes to. An `element` that is still null is fine for the `String` casts and leaves the filter unset. A non-string value would fail the cast. That is probably not possible, but the dialog's writers still need a look. `DoubleRef.element` is a primitive double, so `minRating` keeps its numeric type with no unboxing. A null holder or activity still fails fast in the check.

Beyond this file, the code that creates the dialog in `MainActivity` has to pass `Ref` holders in the same order (activity, genre, year, checkbox, rating, subtitles). I need to confirm that `filterTitle`, `filterYear`, `minRating`, `unseenOnly` and `subtitleFilter` keep compatible types there. A test should fill the holders after the listener is built, call `onClick`, and check that all five fields hold the latest values and that `render()` ran exactly once, after they were set.